The splash code in NoticeSplashActivity is harder to read than it needs to be. The runnables posted back to the UI thread, and the age lookup, qualify calls with NoticeSplashActivity.this where no qualifier is needed. The local that holds the age-based drawable suffix is misspelled "drawbleAge". This is a readability-only cleanup: the splash screen should behave exactly as it does today, picking the same "year_" drawable and keeping the same timing.

In the two runOnUiThread runnables, initSplash is called as NoticeSplashActivity.this.initSplash(). A plain call from inside an anonymous Runnable already resolves to the enclosing activity's method. The exception is a Runnable method with the same name, and Runnable only declares run, so dropping the qualifier changes nothing. In the method that sets up the year view, the age lookup passes NoticeSplashActivity.this to PlacementIdUtil.getOtherPlacements. That code sits directly in the activity and not in an inner class, so this is the same object. Plain this matches the neighbouring calls, like findViewById and IdentifierGetter.getIDIndentifier(this, ...).

The misspelled local drawbleAge becomes drawableAge. It is method-local and used only in the switch and the setBackgroundResource call, so the rename stays inside this method. I am leaving the switch alone even though every branch assigns age back. Collapsing it would change structure beyond a rename, and the existing comment explains it. The NumberFormatException from a non-integer "age" and the 1-to-1 AlphaAnimation also stay as they are. There is no behaviour to pin down with a new test. It is enough that the file compiles and that an age of 12 still selects "year_12".